The view-setup code is full of explicit casts on every findViewById result, such as (TextView) and (ImageView). Since the compile SDK's findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the field assignments harder to read. Clean them up across the journey list header and the other views and adapters that do the same.

Right now the country header constructor inflates its layout and assigns coverImage, countryNameView, enCountryNameView, descriptionView, categoryGrid, hotCityPager and hotCityIndicator, each through an explicit cast of root.findViewById. hotCityContainer is the exception because its field apparently takes a plain View. With the generic findViewById signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. So every cast here is redundant, and dropping it changes no behaviour. The check is still a runtime check: a mismatched layout type fails with a ClassCastException at the same assignment as before. I will leave the cast-free hotCityContainer line alone.

I am not adding helper methods or a binding library, because that would be a larger structural change than a lint cleanup calls for. The same pattern appears in the destination list adapter holders, PostJourneyView, HomeCategoryView, JourneyDetailFooter, ChildJourneyViewCreator and JourneyListAdapter's view holder, so I will sweep those together.

One edge case needs care. Where the result is used inline instead of being assigned, inference has no target type. Those calls probably need an explicit type argument, so they should keep a cast or a local variable. The existing build and the screens that use these views should be enough of a check.